The single-video composition menu is out of step with the editor's player contract and the music info request, both of which now use different names and a different package for the request class. The menu should again build against them and behave as it did before: follow playback status changes, react when the applied template changes, remember a new music cover URL for the next refresh, and fetch the music thumbnail for a template's music on demand. Without this the menu stops getting editor events and shows no music thumbnail.

Right now VideosSingleMenu imports MusicInfoRequest from the old net model package. Its templateListener, an EditorPlayerListenerAdapter, overrides onPlayerUpdate, onTemplateApplied and onMusicThumbnailChanged, and bindPlayerCallbacks registers it through addEditCallback. When the template's first music audio has a musicID and no cover URL is stored yet, the menu builds a MusicInfoRequest, attaches a callback with setListener and starts it with load. The contract and the request class now expose other names. StickerMenu moves to onProgress, onPlayerCreated and addListener, so the old overrides probably no longer override anything and the listener would never fire.

I'm renaming in place instead of wrapping the new API in an adapter. The behaviour stays the same, and this matches how the sibling menus are being updated. The overrides become onProgress, onTemplateChanged and onThumbUrlChanged. Registration becomes addListener, and the request uses register and loadData, with the import pointing at the model.music.request package.

One trap is the name clash in onTemplateChanged. Inside the anonymous adapter, a bare call to onTemplateChanged(template) would now resolve to the override itself and recurse without end. It has to be qualified as VideosSingleMenu.this.onTemplateChanged so it reaches the menu's own method. The thumbnail URL callback still only stores the URL, and the image changes on the next updateMusicView. In the fetch callback, only errorCode 0 with non-null data updates the image; failures leave the thumbnail as it was. The view is still made visible straight away, before any async reply. The callback must be registered before loadData so an early or cached reply is not lost.

A test should bind a fake PlayerBinding and check three things. A progress event reaches onPlayerStatusChanged. A template change refreshes the music view exactly once, with no recursion. A thumb URL event stores the URL without touching the image. For the request, a successful response updates the thumbnail, while a non-zero error code or null data leaves it alone, and the view is visible either way.